The pager adapters, PeoplePagerAdapter among them, extend a superclass from the fragment library named only `m`, and one takes a FragmentManager typed as `i`. These single-letter names don't match the real library API, so the code is unreadable and may not compile. The adapters should refer to the proper, readable library classes.

PeoplePagerAdapter imports androidx.fragment.app.m and extends it. Its constructor already takes a FragmentManager and passes it to super(fm). The class comment says position 0 is the "all" list, position 1 is the teams list, and getCount must stay at 2. The name `m` is unclear and doesn't describe what the superclass is. From how the class is used, with a FragmentManager constructor and fragments chosen by position, the intended superclass is FragmentPagerAdapter. So I'm swapping the import and the extends clause. getItem, getCount and the constructor stay as they are.

I'm not changing any behaviour here, such as moving to a different adapter type, because that would go beyond renaming. The same fix is needed in ChatPagerAdapter (both packages), EmojiPagerAdapter and CalendarGroupWeekPagerAdapter. MainPagerAdapter also needs its `i` parameter retyped to FragmentManager. The other places that use these letters probably need checking too. The main test is that the module compiles. A useful extra check is that positions 0 and 1 still return the all and teams fragments.